The networking layer is moving from the project's own ApiCall wrapper to Retrofit services that return RxJava Observables, and the share helpers still only accept ApiCall. Their callers, which now get Observables from AppApi and similar request classes, cannot hand those to the share entry points. The share helpers should accept the same request type the API classes now return, with no change to loading or dialog behaviour. Separately, a share dialog that goes away without a normal dismiss can leave the helper believing a dialog is still open, which blocks every later share.

ShareHelper's shareWithSource, shareTrialAsync and shareCourseAsync all take an ApiCall<ShareInfoBean>. The first two just forward to shareCourseAsync, which shows loading and passes the call to HttpRxHelp.subscribeIo along with a ShareLoadCallback. Since AppApi, BagRequests and the Retrofit interfaces such as SearchApi now return io.reactivex.Observable, these signatures no longer line up with the calls callers build. I'll switch the parameter type to Observable<ShareInfoBean> in all three and swap the import from unnamed.ApiCall to io.reactivex.Observable. Nothing else in these methods needs to change. I still need to confirm that HttpRxHelp.subscribeIo has an overload taking an Observable, and that every caller of the three methods is migrated at the same time, since the old type will stop compiling.

showShareDialog returns early whenever currentDialog is non-null, and only the listener's onDismiss callback clears that field. The inline comment says this clearing is what lets the next share open a dialog. If the dialog's view is torn down without the dismiss callback firing, currentDialog probably stays set, and every later share silently returns the stale dialog. I'll register the callback through setDestroyViewListener rather than setOnDismissListener, keeping the same ShareDialog.DismissListener with onDismiss. It needs a check that ShareDialog exposes that method and calls the listener whenever its view is destroyed, including after an ordinary dismiss. I'd rather hook the teardown the dialog already signals than add a separate reset path in the helper.

A test should check two things. First, a share started with an Observable shows loading and delivers the ShareInfoBean to ShareLoadCallback. Second, after the dialog's view is destroyed by any route, a second showShareDialog call creates a new dialog instead of returning the old one.